The callback classes behind the help/feedback page and the hall room list still use placeholder parameter and local names such as paramHelpFeedbackPage, paramString, paramInt and localList. These names don't say what the values are, so the FAQ callback's connect, error, login and logout handlers are hard to read and review. Each parameter and local should carry a name that states its role, and the callbacks' behaviour should stay exactly the same.

FaqCallback keeps a reference to HelpFeedbackPage. Its constructor takes that page. Its failure handlers take a String, and onErrorMessage takes an int and a String. The data handler reads feedbackManager.getList() into a local and checks whether it is empty. If it is, it shows a toast and returns, leaving the adapter's old rows in place. Otherwise it hands the manager's own list object to faqAdapter and calls notifyDataSetChanged. None of the generic names explains any of this. The callbacks that sit beside it (HistoryCallback, SendCallback, BeginnerRoomCallback, MediumRoomCallback) and HelpFeedbackPage itself use the same naming, so I'm renaming all of them together with one vocabulary.

The constructor parameter becomes page, matching the field. onConnectFailed takes errorType. onErrorMessage takes errorCode and errorMessage. onLoginFailed takes errorMessage. onLogout takes logoutReason. The local becomes faqList. Other files implementing the same handlers should use the same names so the callbacks read consistently. Parameter names have no effect on how the interface methods bind, and Java call sites don't depend on them. That is why I'm doing a plain rename and not reworking the methods.

I'm keeping the behaviour exactly as it is, including the existing comments about lineThree being shown even for an empty list. I'm also deliberately not copying the list in this change. The result should compile with every handler doing the same thing: faqButton is re-enabled in every handler but the empty onErrorMessage, and the same toasts appear. Existing tests need no changes. A check that an empty FAQ list still leaves the old adapter rows in place is enough to cover this.